The bottom tab bar in the main screen does not keep track of which tab is currently selected. Tapping the tab that is already open reloads or re-shows its page anyway. Tab switches triggered by events or redirects behave the same way. Also, when the activity is recreated after a rotation or after the system kills and restores the app, pages from other tabs can stay visible on top of the home page, so the screens overlap.

Tapping the current tab should do nothing. After recreation, only the home page should be visible, with the home tab selected.

Every branch that switches tabs in MainActivity follows the same pattern. It checks `lastChecked != R.id.xxx`, calls `changeFragment` with the matching tag, and then sets `lastChecked = android.R.attr.id`. That is one fixed framework attribute constant, and it never equals any of `R.id.index`, `R.id.type`, `R.id.shopcar` or `R.id.me`. So the guard is always true and `changeFragment` runs on every tap, even when that tab is already showing. The same pattern appears in the click handler, in the branch that picks between type and shopcar, and in the event handler that reacts to `"-22"` and other event types. In addition, `init()` shows the index fragment but never records that index is selected. The first tap on the home tab therefore also passes the guard.

The fix for the first problem is simple: each branch should store the id it just checked. That way `lastChecked` always names the visible tab. I also set `lastChecked = R.id.index` at the end of `init()` so that the starting state is consistent.

The overlap on recreation is a separate cause. When the activity is restored, the FragmentManager brings back the fragments that were added before, under their tags, and with their hidden or shown state. `lastFragment` is a plain field, so it is null again. `changeFragment` probably hides only the fragment that `lastFragment` points to before it shows the new one. That means a restored type, shopcar or me fragment is never hidden and draws over the index page. I still need to confirm this by reading `changeFragment`.

I don't want to rewrite `changeFragment` or keep `lastFragment` through saved instance state. Instead, in `init()`, when `lastFragment` is null, I look up the fragments tagged `TAG_FRAGMENT_TYPE`, `TAG_FRAGMENT_SHOPCAR` and `TAG_FRAGMENT_ME` and hide any that exist, all in one transaction. I leave the index tag out on purpose, because `changeFragment(TAG_FRAGMENT_INDEX)` runs right after and takes care of it. On a fresh start none of these fragments exist, so the transaction is empty and harmless. I use `commitAllowingStateLoss` because `init()` may run during restoration, where the state might already be saved. Losing a hide there is acceptable, because the next start would hide the fragments again. Choosing index as the tab after recreation matches what `setEnabled(false, true, true, true)` already shows in the tab bar.

A test should check three things. First, selecting the current tab again does not call `changeFragment`. Second, switching to each tab in turn, by click or by the event types, lands on the right fragment and updates `lastChecked`. Third, after the activity is recreated while a non-index tab is open, only the index fragment is visible, and tapping the home tab does nothing.